The classes-tree contents model refers to its contract interface by a dollar-sign binary name, `ClassesTreeContentsFragmentContract$Model`, and not by the nested type. Java source can't resolve that name, so the model and its Dagger wiring don't compile. The references should use the proper nested contract types so the feature builds.

Right now ClassesTreeContentsFragmentModel imports and implements `ClassesTreeContentsFragmentContract$Model`. That is how the nested interface is named at the binary level, not a type javac resolves from source. The nested interface is `ClassesTreeContentsFragmentContract.Model`. So the fix is to import the outer contract class and implement `ClassesTreeContentsFragmentContract.Model`. I am not adding an alias or a stub top-level interface, because that would split the contract into two types that the Dagger graph would have to reconcile.

The same naming shows up across the feature. ClassesTreeContentsFragmentModule, its model factory and DaggerClassesTreeContentsFragmentComponent all use the `$Model`/`$View` form. Those files also carry unclear single-letter names where `Factory`, `Preconditions`, `Provider` and `AppManager` belong. They need the same treatment so that the types line up end to end. The two duplicate contract imports left in those files are harmless but worth tidying. Other contracts in the project probably have the same problem and still need a look. The best check is a compile, plus a component test confirming that injection hands the fragment's presenter a model of this class.